FilterState no longer lives in the old app.data.filter package, so OnDetailsRequested, the artist-details callback that triggers a fetch, fails to compile against its old import. The callback should build against the current FilterState location and behave exactly as before when details are requested.

OnDetailsRequested imports FilterState from app.data.filter, extends the raw t0.q.b.k, and implements Function1<FilterState, Unit>. Its invoke checks the argument with t0.q.b.j.d(filterState, "it"), calls repository.fetch(filterState), and returns kotlin.Unit.INSTANCE. FilterState now sits under app.main.modules.common.base.filter, so that import breaks. The sibling callbacks in app.artist.details, such as OnArtistFilterSelected and OnLoadingChanged, are moving to the same shape at the same time: parameterizing k as k<kotlin.Unit> and returning t0.l.a. I'll follow that pattern rather than hand-patch only the import, so all the handlers stay uniform.

The presenter wiring, the null check and the fetch call stay as they are. The things that still need a look are whether t0.l.a is typed so that it satisfies the kotlin.Unit return type here, and whether ParamRepo.fetch now expects the relocated FilterState. A test should confirm that invoking the callback forwards the same FilterState to repository.fetch exactly once.